The chart code casts values it reads from ChartManager's registries, such as indicators, to ChartSeries at every lookup. The casts add noise and can hide type mistakes until runtime. GridAxis's range fitting should read the series without casting, consistent with the now-typed registries.

GridAxis computes min and max by looking up the ".m" and ".a" series under getPath() in mgr.indicators. It casts each result to ChartSeries before reading getMinValue and getMaxValue. The casts are there because the registries were probably declared as raw maps. The other chart classes now read from the registries uncast: ValueAxis, VolumeBarLayer, TimeAxisLayer, SelectionDateLayer and ChartManager itself. That implies indicators, panes, viewports, axes and the rest are generically typed, so the cast here is redundant. I'll drop it.

I could leave the cast, since it is harmless. But keeping it hides where the typing really lives and clutters the code. Behavior stays the same. A missing key still yields null, and the null checks still skip that series. The min and max starting values and the Math.min/Math.max folding stay as they are. I'll confirm that ChartManager.indicators is declared with a ChartSeries value type, because otherwise this file won't compile. A test only needs to show that fitting the range over the ".m" and ".a" series gives the same bounds as before, including when one or both series are absent.